The binding for the view_editor_export_pdf_options_element layout can only be obtained through the usual inflation path. Callers that already hold an inflated root view cannot turn it into a ready binding. We want a way to do that: views mapped, root tag taken over, and everything marked for a first refresh, like the other export and editor layouts.

Today ViewEditorExportPdfOptionsElementBindingImpl ends without any static entry point that takes a DataBindingComponent and an existing root View. So the wiring that inflation normally does is not reachable from outside. The sibling bindings (export progress window, PDF options, part list, measure popup element, single part option) are getting the same kind of factory. I am adding it here so this element behaves like them. The approach stays inside the class. It uses ViewDataBinding.mapBindings over viewIdMap and the constructor that already exists. I am not duplicating that logic at call sites.

The layout has three bound views: the ConstraintLayout root at index 0, the MaterialCheckBox at 1 and the ImageView at 2. The count passed to mapBindings must therefore be 3, which covers index 2. I still need to check that the constructor's parameter order is box, layout, image, because a mismatch there would throw a ClassCastException or bind the wrong view.

Only the root carries a binding tag here, so clearing the root's tag is enough. The larger PDF options layout needs every tagged child cleared instead. Before that I set dirtyFlags to -1L, and after it I set the root tag and call invalidateAll so the first executeBindings refreshes everything.

A test should inflate the layout and call the factory. It should check that each field holds the right view type and that the root's tag now points to the binding. It should also check that a pending binding pass runs.